The subscriber that enters a live room from a feed card keeps the extra room-entry parameters in a field named only after its collection type. Readers can't tell what the map is for. The field should be named for its purpose, with no change in behaviour.

LiveWatchSubscriber takes a holder, the LiveRoomStruct, a scenario int and a HashMap<String, String>, and the field for that map is called hashMap. Its only visible use is as the last argument to enterRoom, alongside liveRoom.id, 1L, scenario and 0L. The name describes the type rather than the contents, which are the parameters sent when entering the room, so I'm renaming the constructor property to enterParams. I'm keeping the HashMap type because a broader Map type would also touch callers and is outside the scope of a rename.

The constructor is internal, and callers probably pass the argument by position, but any caller using the named argument hashMap = would break. I need to search the module for such calls and update them. No other logic changes: the dispose of the previous enterDisposable, the subscribe chain and the arguments passed all stay the same. A test only needs to confirm that the map reaches enterRoom unchanged.